Our function-typed fields and parameters use project-local interfaces such as UnaryFunction and TriFunction. That keeps Java classes from interoperating with Kotlin lambdas and Compose APIs, which expect the standard Kotlin function types. Switch them to the Kotlin types everywhere so callbacks pass straight through without adapters.

AsyncStateController keeps primaryState and secondaryState as TriFunction, and its constructor takes a UnaryFunction key that goes straight to StateControllerBase. Many sibling classes across the package implement or store these private interfaces: lambdas implement UnaryFunction or TriFunction, holders store UnaryFunction callbacks, and ComposeBorderAction stores an Action. A Kotlin lambda or a library callback is a kotlin.jvm.functions.FunctionN. It cannot be given where UnaryFunction is expected without a wrapper, and ours cannot be handed to Kotlin or Compose code either.

Writing bridging adapters would keep two parallel type families and add conversions at every boundary. So I am moving to Function1 and Function3 directly, the same way across the package. StateControllerBase's constructor probably has to take Function1 too, or super(functionKey, ...) will no longer compile. I also need to check every call site that passes these values around. A compile of the whole package is the main check. A test should build an AsyncStateController from a plain Kotlin lambda as the key and confirm construction still works.